The type-keyed default value provider still builds a dialog helper (type 3) and a "Loading..." text (type 11). No code of ours asks for these, yet they tie the provider to outside helper classes. The provider should depend only on our own code, and those two values should remain obtainable.

Right now the `when` in `invoke` returns a new `DialogHelper` for type 3 and `StringFormatter.format(6, "Loading...")` for type 11. Those two branches are the only reason the provider imports `app.util.DialogHelper` and `text.StringFormatter`. Our own callers appear to pass only 1, 2 and 22, though I still need to confirm that across the project. So I plan to move both branches unchanged into a separate `Function0` class next to the existing library parts, and drop the two imports here. I won't rewrite or inline them, because moving the code as it stands keeps its behaviour identical. I'll leave a comment at the `else` so readers know where types 3 and 11 went.

One edge case matters. Once these branches are gone, a stray 3 or 11 falls into `else` and evaluates `AppController.instance.pendingToken!!`. That gives a token, or throws if the token is null, instead of a dialog or a string. Tests should pin down three things. The new class returns a `DialogHelper` for 3 and the formatted loading text for 11. Every other type in this provider returns what it did before. No own call site passes 3 or 11.